The library list view model still reaches the shared view-model plumbing through getter and setter functions, getUserManager() and setNetworkErrorCallback, while the other view models are moving to plain property access. It should follow the same property-style access so every screen uses one convention and builds against the reworked base.

Today getLibraryList bails out early when getUserManager().isLogin() is false. It then registers its retry with setNetworkErrorCallback { getLibraryList(isInit) }, so a network error repeats the same request mode, including a full reload when isInit is null. The shared base these view models extend is probably being reshaped around a writable networkErrorCallback property, and likely a userManager property too. HomeViewModel, HistoryViewModel and ToonGridViewModel are switching to assigning networkErrorCallback, so the old function calls here need the same treatment to keep things consistent.

I keep the behaviour identical. The login guard still returns before anything is requested, and the retry lambda still captures isInit unchanged. I assign the property directly and do not add a local wrapper, because the other view models use direct assignment. I still need to confirm that userManager is reachable from this class. A test should check that a logged-out call requests nothing, and that a network error re-invokes getLibraryList with the original isInit.